The restaurant search screen no longer builds. It reaches `mcToolbar`, `progressBar` and its toolbar's inner toolbar through accessors that don't exist or resolve wrongly, and it types `wrapperList` as a RelativeLayout although the layout holds a RecyclerView. The screen needs to compile again and bind to the real views, so search, the loading indicator and back navigation keep working.

Right now the activity calls `mcToolbar.toolbar` when it registers the support action bar. It also uses `mcToolbar` and `progressBar` as if synthetic view properties supplied them. The file's explicit extension properties at the bottom only cover `textSearch`, `wrapperList`, `wrapperWelcome` and `textPerformSearch`. On top of that, `wrapperList` is declared as a RelativeLayout. The `findViewById` cast would probably throw at runtime, because the view with id `wrapperList` is probably a RecyclerView. I'm keeping the existing pattern of private `Activity` extension properties backed by `findViewById(...)!!` rather than switching to view binding. That keeps the change small and consistent with the sibling activities.

I'll retype `wrapperList` to `androidx.recyclerview.widget.RecyclerView`. I'll add `progressBar` as a ProgressBar and `mcToolbar` as `GGGToolbar`, and call `getToolbar()` instead of the `.toolbar` property. The same accessor change applies to ComboDetailActivity, the nutritional-info activities and the Hilt variant of this search screen. That variant uses `searchToolbar` typed as `GGGToolbarWithCenterIcon`. Any use of `wrapperList` that relies on RelativeLayout-specific API still needs a look. A test should open the screen and confirm three things: no ClassCastException, the progress bar toggles during a search, and back navigation arrives as android.R.id.home.